The generated binding factories call the shared ViewDataBinding inflate and bind helpers under several different names. Here it is `inflate`; elsewhere it is `S` for inflate and `i` for bind. Every factory should reach the same inflate helper, so inflation takes one path and builds cleanly across all bindings.

In this factory, both inflate cases call ViewDataBinding.inflate with the inflater, a computed layout id, a parent, an attach flag and the component. The other case, with no parent and attach false, derives its id from EntropySource.getInt() through the (seed | k) & (~seed | ~k) XOR form. Case 122 builds its id from constants only. Sibling bindings reach the same helper as `S`, and bind as `i`. That mix is the problem: the factories should share one entry point. I am moving all inflate calls to ViewDataBinding.inflateInternal and all bind calls to `bind`. I am not adding overloads for the old names, because that would keep the inconsistency alive.

Only the method name changes. Each id expression, the null/false arguments, the root and attachToParent pass-through, the component and the PlayerBinding cast stay as they are. ViewDataBinding probably needs to expose inflateInternal with this five-argument shape, and that still needs a look, along with any remaining callers of the old names. A test should pin down that each case passes the same layout id, parent and attach flag to the helper as before.